The body-scale metrics class is hard to read and review. The metabolic-age helper is named isBmiOutOfRange even though it returns an estimated age, not a range check. Locals carry names like someConstant, i1 and i2 that say nothing about what they hold, and the integer comparisons are full of redundant double casts. Anyone checking these health formulas has to reverse-engineer each value. I want the names to describe what each value means and the noise removed, while every computed result (protein rate, ideal weight, metabolic age) stays exactly as it is today.

The class overrides several metric getters from BodyMetricsCalculator3. getMetabolicAge returns 0 when noData is set. Otherwise it truncates the result of a helper called isBmiOutOfRange, which gets the body water rate as its bodyFatRate argument. That helper computes lean body weight, takes two deviation terms whose coefficients depend on type (0, 1, or anything else), and blends them with age as (1-factor)*age + factor*(i1+i2)/2. It never tests whether anything is out of range, so the name misleads readers. I rename it to estimateMetabolicAge and call i1 and i2 leanDeviation and fatDeviation. The first term comes from lean weight over body surface area and the second from the fat rate. The Javadoc gets the same names in its formula.

getProteinRate picks a percentage by sex and age band, multiplies it by weight over 100, and subtracts that from water mass. The percentage lives in someConstant, so I rename it percentOfWeight. In getIdealWeight the same placeholder name holds a target BMI that is multiplied by height squared in centimetres and divided by 100*100, so I rename it idealBmi.

The explicit (double) casts on integer literals in the age comparisons and assignments do nothing: age is already a double, so Java widens the literal anyway. Dropping them changes no comparison. I keep the float literals 18.4f, 19.4f, 23.4f, 24.4f and 22.8f exactly as they are. Removing the cast still widens the float to double, so the stored value stays the slightly inexact one the existing comments describe, not the decimal 18.4. Writing these as double literals would be cleaner, but it would shift results in the low digits, and I want this to be a pure rename with identical output. The boundaries stay the same too: 10 to 17 inclusive, then above 17 up to 30, and so on. Ages below 10 still fall to the last branch.

Passing getBodyWaterRate into a parameter named bodyFatRate looks questionable. I am not changing what gets passed here. I only update the comment to the new method name, and whether that argument is right deserves its own look. The same goes for the 0.1f and 0.2f divisors and factors, which stay untouched.

isBmiOutOfRange is protected and carries no @Override, so it is probably declared only here. Still, I need to search the project for other callers or subclasses that override it before renaming, because a missed override would silently stop being called. In BodyMetricsCalculator3, the parameters of makeBoundRange, makeRange, makeFiveStepRange and makeStandardRange are being renamed from arg1, arg2, arg1f, arg2f and arg2s to low, middle and high in the same spirit. Those renames change no signatures, so callers are unaffected.

Tests should freeze current outputs before and after the rename. From the comments, a male aged 25 at 70 kg with a water rate of 50.0 should give 22.4 from getProteinRate, and a male at 175 cm should give about 69.825 from getIdealWeight. For metabolic age I would record the values for type 0, type 1 and another type, plus the noData case returning 0. I would also include ages exactly on a band edge, such as 17, 30, 40 and 60, and one below 10, to confirm the branch choice is unchanged.